When the photo set for a foreign country fills up and a new set is started for the same country, the new set starts out blank. It loses the configuration of the set it continues, such as its count limit. The overflow set should carry the same configuration as the full set so grouping stays consistent.

In the growth-recommendation matching, a foreign photo checks whether the current OutChina set has reached its count. That means comparing chinaArrayList.size() against outChina.getCount(). If the set is full, the code logs that it is full and builds a fresh OutChina with the default constructor. It then calls initRandomDesc with the country and adds the photo. A default-constructed object probably has none of the template's settings, such as the count. So the overflow set behaves differently from the set it continues, and its full check may no longer work as intended.

I want to derive the new set from outChina itself, with a clone that takes the country. That copies the settings without my setting each field by hand. OutChina needs to provide that clone method. It must give a fresh item list rather than a shared one, and I need to check that. I keep the initRandomDesc call so the description is still chosen for the country. A test should fill a set to its count, add one more photo, and check two things: the new set has the same count, and its item list holds only the new photo.